The custom video player's controls fall out of step with the actual playback in three cases. An error during playback leaves the button showing "pause" and the progress bar still updating. Playback started directly from the prepared callback leaves the button and progress bar idle. After the view is detached and reattached while playing, progress stops updating. The controls should always reflect whether the video is really playing.

Today `isPlaying` changes only through the play button, completion and `stopAndReset`, as the comment in `onPrepared` admits. The error listener only forwards to `onErrorListener` and returns true, so no completion callback follows. The flag stays true, the button is wrong and the ticker keeps running. In `onPrepared`, a listener that calls `videoView.start()` itself leaves `isPlaying` false, so the ticker never starts. `onDetachedFromWindow` probably stops the ticker, which I still need to confirm, and nothing restarts it when the view is reattached.

My plan is to sync our state from the player instead of exposing a setter to callers. In the error listener I reset `isPlaying`, call `updatePlayButton()` and `stopTicker()` before forwarding the callback. After `onPreparedListener` runs, I check `binding.videoView.isPlaying`. If the player runs and our flag is false, I set the flag, update the button and start the ticker. The `!isPlaying` guard keeps us from starting a second ticker. I override `onAttachedToWindow` and, when `isPlaying` is set, call `stopTicker()` before `startTicker()` so a leftover callback cannot run twice. Tests should cover three things: after an error the button shows "play" and progress stays still; starting playback inside the prepared listener makes the progress advance; and detaching then reattaching during playback resumes updates.